Call sites reach the global and per-group chat drivers through a mix of names: `driver`, `instance`, `currentDriver()`, `getDriver()`, `provider()`. The user-limit flag is also read through several names (`flags`, `getFlags()`, `isEnableGroupCharCreate()`). This makes the code hard to follow and hard to change. Every caller should use one accessor and one flag check.

In the add-user activity, `configLimitModel` is read from `GroupChatGlobalDriver.driver` and then asked for `GroupConfigLimitModel`. Elsewhere the same singleton is reached through `instance` or `currentDriver()`. `GroupChatDriver` has the same spread, through `getDriver()` and `provider()`. I want each driver to expose exactly one lookup, `getInstance()`. That way nobody has to wonder whether these aliases behave differently. I'm renaming callers rather than keeping the aliases as forwarding shims, because shims would let the spread grow back. The create-group listeners get the same treatment and move to `isUserLimitCheckPassed()`.

The result stays nullable, so the existing `?.get(...)` chain still leaves `configLimitModel` null when no driver exists. Null-handling is unchanged. In the preview activity, `setGroupId` becomes `getOrCreate(groupId)` and the preview mode is set as a property. The ordering comment there still matters: the driver has to exist before `getInstance()` is read. A test should confirm that the config lookup and the preview-mode setup give the same results as before, with and without a driver present.